In the people dynamic detail screen, the spacer views placed between the dynamic's images do not get the look defined by the line_horizontal style. The dividers between images should be styled by line_horizontal so the image list looks as designed.

Right now each divider TextView is built with new TextView(getContext(), null, R.style.line_horizontal). That third argument is a defStyleAttr, meaning an attribute in the theme, not a style resource. Passing a style ID there means the style's values are probably never resolved, so the divider comes out unstyled. The fix is to hand the TextView a ContextThemeWrapper around getContext() that uses R.style.line_horizontal. I am choosing this over the four-argument constructor with defStyleRes because that constructor needs a newer API level, and the wrapper works on every version.

The height still comes from the LinearLayout.LayoutParams set with dynamicImageInterval. The comment says the scroll offsets add the same height per image, so that value has to stay put. Otherwise the scroll math will drift.

Whatever the style sets as theme attributes now applies to this view. I still need to check that line_horizontal really defines the divider's look, such as its background, in a form the wrapper picks up.

A check should confirm the divider shows the styled appearance. It should also confirm its height is still dynamicImageInterval.